In TransactionListFilterActivity's setup, the view model is copied into a local alias named viewModel. Only some of the setup code uses that alias. Readers meet two names for the same object and have to check that they match. Setup should refer to the view model in one consistent way, and behaviour must stay exactly as it is.

The setup method copies transactionListFilterViewModel into a local val called viewModel. It then uses the alias for three things: collecting endDate, collecting startDate, and the final updateRange() call. Nothing else happens to it. The alias adds a second name for the same object and hides that the calls go to the activity's property. I will drop the local and call transactionListFilterViewModel directly at those three points. I am keeping the property name rather than renaming the property to viewModel, because that would reach further than this cleanup.

The order must not change. Both collectors register before updateRange() runs, so the range it produces still reaches the date labels. Null dates are still skipped through the ?.let calls. The property's definition still needs a quick look: if it is a lazy or delegated accessor, reading it repeatedly should still give the same instance. A test should check that once updateRange() runs after the collectors are set, both the start and end labels show the resulting dates.